In TouchInputHandler, the field names do not match what they hold. The accelerometer listener is stored in a field called `view`, and the key input handler is stored in `touchHandler`. This misleads anyone reading or maintaining the input code. The fields should be named for what they actually contain.

Right now the constructor assigns a new AccelerometerListener to `this.view`. That field name also collides in spirit with the constructor's own `view` parameter, which is an Android View and is passed to the KeyInputHandler. The KeyInputHandler itself lands in `touchHandler`, even though the class already has `inputImpl` as its TouchEventSource. A reader could easily assume `touchHandler` is the touch path or `view` is the View. I'll rename them to `accelerometer` and `keyHandler`. Those names describe the type and role directly, and `inputImpl` stays as it is since its name already fits.

The fields are package-private, so other classes in the same package might reference `view` or `touchHandler` directly. I need to search the package and update any such uses. Every method in this class that delegates to these fields, probably the InputSource implementations, must be updated too. Behaviour should not change at all, so the existing input handling tests, plus a successful compile, are what confirm it.